The ad activity can only show interstitials today. Requests to open the offer wall, a single offer's task page, the more-games page or the in-app browser create no page: the switch in AdActivity has no case for those types, so nothing gets built for them before onCreate runs. The SDK's public calls for these formats, such as hasMore, hasOffer and showMore, are also switched off. All four page types should open and work properly, so that the offer and more-games formats can ship along with the interstitial.

Right now AdActivity picks its model view with a switch on the ad type. Only INTERSTITAL is active. The cases for OFFER, OFFER_DETAIL, MORE and BROWSER are commented out, and so are their imports. The comment says they stay out of the build until the offer, more-games and browser pages arrive. For any of those types the switch matches nothing, so modelView is never set before modelView.onCreate(this, savedInstanceState). That probably means a crash, or at least no page.

The pages are arriving now in the same piece of work. There are bridge modules: OfferModule, DetailModule and MoreModule cast the host to OfferModelView, DetailModelView and MoreModelView. There are receivers: OfferAdReceiver and MoreAdReceiver turn the displayed and dismissed broadcasts into onAdShow and onAdClose. SelfAgent gets back hasMore, hasOffer, showMore and the PackageReceiver registration. So the fix in this file is to restore the four cases and their imports as they were. I could instead add a default branch that finishes the activity on unknown types. But these types are real, and the modules already expect each type to map to exactly one view.

The mapping itself matters. OFFER_DETAIL must build DetailModelView, not OfferModelView, because DetailModule has no gotoOffer and its task page has no wall to go back to. A test should open the activity with each of the five types and check which model view class gets built. It should also check that the module casts succeed for the pages they serve. I still need to look at how the BROWSER page gets its URL.